In PlanCardAdapter, the card-styling code calls helpers with cryptic one- or two-letter names such as c, C, H, x and v, plus applyHighlight. Nobody can tell which corner or conversion each call means. The calls should use the descriptive, standard API names, with the same visual result, so the styling code can be read and maintained.

Right now bindCardColor calls applyHighlight on cardView with the POST_TINT color, plan.isPurchased and a width of 1. That reads as a stroke, so I'll switch it to setStroke with the same arguments. The corner code on includedCard has the same problem. It builds a shape appearance through C, H, x and v and converts 5.dp via density.c. As far as I can read it, that sets the top-left and top-right corners to 5dp in pixels, the bottom-right corner to 0f, and the bottom-left corner size to 0f. I'll spell those out as setTopLeftCorner, setTopRightCorner, setBottomRightCorner and setBottomLeftCornerSize. The dp conversion becomes with(density) { 5.dp.toPx() }, which matches how other widgets are being moved to the same idiom.

Behavior should not change. In particular, I'm keeping the includedCard!! that throws when there is no included card, because this work is only renaming. I'm not deciding null handling here. Before I commit to each name, I still need to check the mapping one more time, especially x against setBottomRightCorner and v against setBottomLeftCornerSize, because a swapped corner would be hard to spot. A quick visual or snapshot check should confirm that the top corners are rounded at 5dp, the bottom corners are square, and purchased plans show the tinted stroke.